With background playing turned on, starting the popup again from popup mode or audio mode only puts the popup window back on screen. It does not play the video that was chosen. Adding the window a second time while it is still showing can also crash the service. The popup should reliably appear and play the selected video.

In onStartCommand, the popup-mode branch with keepPlaying adds popupView to the windowManager, sets playbackMode to PLAYBACK_MODE_LOCAL and returns START_NOT_STICKY. The audio-mode branch does the same when mediaPlayerEnabled is false and keepPlaying is set. Because of those early returns, the rest of the start path never runs. In the popup branch that includes taking GalleryAdapter.selectedPosition into videoIndex, and in both branches it includes picking the path and starting the video. So the popup shows up with nothing new playing. The audio branch also calls addView without any guard. If the popup is already attached, addView will probably throw IllegalStateException, and a stale token gives BadTokenException.

My plan is to keep both branches only responsible for getting the popup onto the screen. I wrap addView in a catch for BadTokenException and IllegalStateException, so a popup that is already showing simply stays. Then both branches fall through to the normal start path instead of returning. I prefer this to removing and re-adding the view, which would make it flicker. The normal path then sets the mode itself instead of forcing LOCAL. A test should cover both starting mode values with background_playing_popup set. It should check that the popup is shown, that the selected item's path is the one playing, that the player is in the started state, and which playbackMode results.